The launcher run sometimes clicks the policy-accept button even though the splash screen has already started the next screen, so it can follow the wrong path or miss that screen. It also leaves the local app server running afterwards. It should follow a started screen first and shut the server down.

Right now each step idles the main looper and then checks the accept button before anything else. When `launch.accept` is set and `bt_accept_policy` is still shown, it clicks and continues. That happens even if the activity has already queued an intent, because `getNextStartedActivity` is only read after the button check. The queued start is then left waiting behind the click, and the run can drift. My fix is to pop the next started intent first and allow the click only when it is null. A pending navigation always wins, and the accept path is used only when the screen is genuinely waiting for consent. Because the intent is consumed before the check, a click step loses nothing: the value was null anyway.

The server also needs to be stopped at the end. The launcher probably starts `AppServer` during its run, and other tests stop and restart it themselves, so leaving it up could leak state into later tests. I put `AppServer.stop()` after the screenshot is saved and before the final assertion. A check worth having is that a splash which navigates straight away is followed without a click, and that the server is down once the run finishes.